SendRepository's resolveChainRecipient is being renamed to resolveChainHandle, and the type it works with for the chain target is changing from ResolveTarget to StoredContact. The saved-state class that re-enters the method has to follow the rename, or it will not compile and resumption breaks.

SendContinuation1 keeps locals such as fourthText, resolved, savedList, target, recipient, result and resultState across a suspension. To resume, it casts owner to SendRepository and calls resolveChainRecipient with two null strings and itself last. Its class comment names that same method, and its target field is typed ResolveTarget. After the rename the method is resolveChainHandle, and the target value it stores is a StoredContact, so both the call and the field type must change. The comment should name the new method too.

I am only renaming the method, changing one field type and updating the comment. The argument shape stays as it is: a null str passed twice and then this. SendContinuation5 gets the same treatment for assemblePreview. I still need to check that resolveChainHandle actually assigns a StoredContact into target and nothing else, and that no other continuation still refers to ResolveTarget. A test should suspend and resume resolution and confirm that the recipient comes back through the renamed method.